When publishing a friend-circle post from the Me menu, the "谁可以看" (who can see) and "提醒谁看" (remind whom) options do not yet carry through. Choosing 私密 should show a visible tick beside that label. Tapping 完成 should bring the choice back to the publish screen. Picking a friend to remind should appear there as "提醒1人看". Publishing should send both choices with the post: the private setting and the reminded friend. Without this, users cannot restrict a post or tell a friend about it.

The friend-circle test already publishes two text posts, checks that the timeline lists them newest first, checks that a comment shows, and checks that a gallery picture is uploaded with a post. Nothing yet covers the two options on the publish screen, shuikeyikan and tixingshuikan. I need the whole path to work. The visibility picker opens, and tapping the my row marks it with the myimg tick. The titlebar's 完成 returns the choice, and the publish screen's xuanxiang text then reads 私密. The remind picker lets me tap a friend by nickname and returns so that tixing reads 提醒1人看. Publishing then sends the post with permit set to "1" and user_ids_remind set to that friend's id.

The tick is the detail that is easy to get wrong. It has to be shown and carry a drawable, not merely exist. It must sit to the right of the label and fit within the label row's height, which means its top is at or below the row's top and its bottom at or above the row's bottom. I check this with screen locations rather than only visibility, because a tick that is technically visible but drawn off the row would look broken to users.

Other parts probably have to change as well. The publish activity has to start both pickers and read their results. The pickers have to return the selection through 完成. The publish request has to include the permit and remind fields. The test server's MeRoutes probably needs to store those fields on the post, so that the test can look up the reminded user's nickname. The test should pin down the on-screen texts, the tick placement, a post count of four more than before, and the stored permit and remind values on the newest post.